When a screen shows a progress dialog and then hands off to another app, the dialog is still showing when the user comes back. Web code needs a way to have that screen's progress dialog close on its own when it returns to the foreground.

Today SuperActivity keeps a ProgressDialog, and in onResume it only forwards the resume to its lifecycle components. Nothing dismisses the dialog when the activity returns to the foreground, so a flow that shows progress and then switches to another app leaves the dialog stranded. The IWeb service interface has no way to ask for this. I'll add a one-shot boolean on SuperActivity with a public setter. Right after super.onResume(), if the flag is set, I clear it and call the existing dismissProgress before the components are notified. Clearing the flag first means later resumes leave any newly shown dialog alone. I prefer this to having callers register their own lifecycle component, which would be more wiring for a single dismissal.

IWeb also needs the new method, and WebService implements it by calling the setter. Any other IWeb implementations probably need a look as well. A test should check three things. After the flag is set, the next onResume dismisses the dialog. A second onResume does not dismiss it again. Passing false cancels a pending dismissal.